The touch listener on the custom seek bar in SelectLayout checks for the press-down event with a bare numeric literal and needs a comment to explain what that number means. Make the check self-describing without changing behaviour, so readers don't have to decode magic numbers.

The touch listener on billing.sb compares event.action with the literal 0. When that matches, it asks widget.callback.onStartTracking() and stores the answer in isTrackable. The comment above it opens by explaining that action 0 is ACTION_DOWN, which tells me the literal is unclear on its own. I'll compare against MotionEvent.ACTION_DOWN instead. That means importing android.view.MotionEvent. I'll also drop the part of the comment that translated the number. I'll keep the part about the callback being asked once per gesture and its answer holding for the rest of the touch, because that still says something the code doesn't.

I'm deliberately not switching to actionMasked here. That would change behaviour for multi-touch events, and this should be a pure readability edit. MotionEvent.ACTION_DOWN is 0, so the comparison behaves exactly as before. A test, if any, only needs to confirm that a down event still triggers onStartTracking once and that later events reuse isTrackable.